Several Robolectric test classes each carry their own copy of the routine that launches the app, waits for the launcher to open the home screen, and drops the Bluetooth request the home screen queues. HomeScreenTest and SettingScreensTest have near-identical copies, and ChoseNetworkFragmentTest has a variant that builds the home screen as a controller. When the launcher timing or the home screen's own starts change, every copy has to be fixed separately. The wanted outcome is one shared way for tests to reach the home screen, so that every test class reaches it the same way.

Today HomeScreenTest has a private static start() that calls AppTestSupport.startApp() and then loops up to 40 times. Each pass sleeps 50 ms and asks AppTestSupport.nextStarted() for the next activity. When one appears, the loop settles for 1000 ms and moves on to it, and it stops once it holds a MainActivity. After that it drains the application's started-activity queue in an empty while loop, which throws away the Bluetooth enable request the home screen fires, and then asserts that the result is a MainActivity. SettingScreensTest's openSettings() repeats the same body almost word for word. ChoseNetworkFragmentTest builds the launcher itself and polls for the next intent, then keeps the home screen as an ActivityController.

The reason for all this is that the launcher opens the home screen from a pool thread after about a second of real time, so every test needs the same polling workaround. Having three copies means a change to the launcher delay, or a new activity started from MainActivity, has to be found and fixed three times. The copies have already drifted apart: ChoseNetworkFragmentTest keeps the home screen's starts queued, while the other two drop them.

I'll move the loop into AppTestSupport as a public startHome(). It keeps the same bounds (40 tries, 50 ms sleeps, the 1000 ms settle), the same draining of started activities, and the same assertion that it reached a MainActivity. Next to it goes launchHome(), which returns an ActivityController<MainActivity> and leaves the home screen's own starts queued, because ChoseNetworkFragmentTest needs the controller to pause and stop the screen later. I keep these as two helpers rather than forcing one shape: one test class needs a live Activity with a clean queue, the other needs a controller, and merging them would quietly change what either caller sees. The account setup in ChoseNetworkFragmentTest also moves into a shared helper, and it looks like that helper replaces logOut(). I still need to check that nothing else calls logOut().

Inside HomeScreenTest, every test that calls start() switches to AppTestSupport.startHome(), and the private start() goes away. Once it's gone, the RuntimeEnvironment import has no other use and can be dropped. I need to check whether the shadowOf import is still used; it is, in the drawable resource lookup. I'm also widening groupCell and tap from private to package-private. Another test in the same package will probably want to find a group cell and tap a lamp icon, and copying them would recreate the duplication I'm removing.

There are a few edge cases to keep in mind. The queue-draining loop has no exit other than an empty queue, which matches how it behaves today, so moving it changes nothing. If the launcher never starts MainActivity within 40 tries, startHome() fails on the assertion just as start() did before. The 1000 ms settle comes after the MainActivity is built, so whatever the home screen posts on startup still runs before the caller looks at views.

For checking, the existing HomeScreenTest cases already exercise the helper. freshInstallListsTheMeshLamps expects the all_device cell and the lamp names to be present. gearOpensTheSettingsMenuOnce expects the first thing nextStarted() returns after the gear click to be the SettingActivity, which only holds if startHome() really emptied the queue of the Bluetooth request. That makes it the test that pins down the draining behaviour. SettingScreensTest's openSettings depends on the same guarantee.